The composable helper classes in the about screen and the landing pages depend on the unclear aliases Mh.m_2 for the two-argument function type and xh.B_2 for the unit value. ResourceText is one of them: it renders a string resource chosen by kind, and falls back to final_notice_header_text for any kind above 7. These aliases hide what the types are, so the code is hard to read and cannot easily be used with ordinary Kotlin-interop code. The classes should use the standard Kotlin function and Unit types, and their behaviour should stay exactly the same.

Today ResourceText implements m_2 from package Mh, and every branch of its invoke ends by returning B_2.a from xh. The switch covers kinds 0 through 7 plus a default. Each branch checks composerImpl.N(value & 1, (value & 3) != 2) and then calls I2_2.c with a string resource in this.palette.contentColor; when that check fails it calls composerImpl.Q() instead. Nothing in this logic is wrong. The problem is naming: m_2 is used exactly where a two-argument composable lambda belongs, which is Function2, and B_2.a is returned the way Unit.INSTANCE normally is.

The cause is that these aliases are used throughout the module instead of the real kotlin.jvm.functions and kotlin types. So I am going to swap the types consistently across the related classes, not just in this one. ResourceText gets imports of kotlin.jvm.functions.Function2 and kotlin.Unit, its implements clause becomes Function2, and each of its nine return points returns Unit.INSTANCE. I could add a local helper or a shared constant for the unit return. I prefer the plain Unit.INSTANCE, because every sibling class uses the same return-per-branch shape, and a helper would add another indirection of exactly the kind I am removing.

The change has to be type-consistent across files. ComposableLambda both extends Nh.m_2 and implements the function interface. I leave its superclass alone and change only the interface. HeaderContent stores an article lambda and passes it to LandingPagesKt.ArticlesList and TrendingArticlesList, so its field, constructor parameter and locals must all become Function2. Those callee signatures then probably need to accept Function2, which I still need to check. PointerInputHandler goes further: Mh.a_2 becomes Function0, and the continuation type Bh.d_2 becomes kotlin.coroutines.Continuation. The interfaces those classes implement, and every call site that passes these objects around, still need a look so that nothing keeps expecting the old alias types.

There are edge cases to keep. The default branch in ResourceText must still cover every kind above 7 and still show final_notice_header_text. Kind 7 passes a numeric resource id directly, and kinds 2 and 5 pass a labelled modifier with different flags. Those comments and their arguments stay as they are. Only the return value and the interface change. If Unit.INSTANCE and B_2.a are not in fact the same singleton, any code that compares the result by identity would behave differently. That is worth checking wherever invoke results are compared, though callers of composable lambdas probably ignore the result.

A test should invoke ResourceText for each kind from 0 to 8 with a composer whose skip check passes, and assert that the expected string resource is rendered. It should also cover the skipping path, where composerImpl.Q() is called instead. Each call should return Unit.INSTANCE, and the object should be assignable to Function2. For HeaderContent, a test should check that the stored Function2 reaches the list composables unchanged.